In DialogComposableLambda, the variant that replays the HeaderText section header is hard to read. Its fields are named value, containerColor, contentColor, label and icon, but they actually hold the header text, a color, a background, the subtitle and the padding. The Javadoc explains the mismatch instead of fixing it, and the constructor parameters are opaque (str, j, i2). Rename the fields and parameters to match what they carry, so that the call into SectionHeader.sectionHeader can be read and checked against its parameter order. Behavior must stay exactly the same.

The constructor for switch variant 1 takes two strings, a click callback, a D_2 text style, two longs, a V_2 padding and two flag ints. It stores them in fields whose names come from some other use: value, label, containerColor, icon, contentColor. The doc comment has to map them by hand: "value and label hold the two strings… icon the padding." Inside invoke2, the default branch copies icon and contentColor into locals and then passes everything to SectionHeader.sectionHeader. Because of the misleading names, it is hard to confirm that the arguments are in the right order.

I'll rename the fields to header, subtitle, color, background and padding, and give the constructor parameters the same names. Then the assignments and the sectionHeader call read one-to-one, and the comment needs only one line. I'm not going to retype the fields to String or V_2. They stay Object and are cast at the call site, because other switch variants may use the same storage. Only the default branch is visible here, so keeping the types wide is the safer choice until I've checked that. For the same reason I keep changedFlags and defaultFlags as they are. I'll also drop the temporary local for switchIndex and the locals for padding and background, and inline the casts. The argument order stays identical: header, modifier, subtitle, onClick, style, color, padding, background, composer, updated flags, defaultFlags.

The edge to watch is the two longs. The first constructor long must still reach sectionHeader's sixth argument, and the second long its eighth. Swapping them during a rename would compile silently. Any other readers of these fields, if there are any, need a look so they get renamed too. A test should build the lambda with distinct color and background values and a padding, invoke it, and assert that sectionHeader receives them in the same positions as before. BorderComposable gets the same kind of parameter naming alongside this.